The notes page needs full user-facing text. A user can add or edit a note on a word from the word view and then see it on the notes page. Several messages have no string IDs to refer to: an empty-note error, saved and deleted toasts, failure and delete confirmations, and history/done labels.

StringIds is a final class that re-exposes R.string entries as public static final int constants. It currently ends with title_placeholder and confirm_message. The new notes flow, which opens a word, edits its note and lists notes on a page, needs messages for an incomplete form, a saved note, a deleted note, a failed operation and a delete confirmation. It also needs labels such as history and action_done, and some upper-case page and count keys. I'm adding each as a constant that points straight at the matching R.string name. That keeps one lookup point and avoids scattering R.string references. The mixed naming (snake_case, camelCase, UPPER_CASE) follows the resource names as they are. I keep them rather than renaming, because the R.string entries must exist under exactly these names, so the resources files need a look too.

A Robolectric test should pin down that saving an empty note sets errorIncompleteForm as the EditText error. After entering text and saving, the note should be stored, appear as the first row on the notes page, and raise a noteSaved toast. Editing a note should move it to the top.